Across the project, lambdas and callbacks hand back the unit result through an unclear alias, q22.a, and in one place through UnitValue.instance, instead of the standard Kotlin Unit. The intent is hard to read and inconsistent. Every such site should return the plain Kotlin Unit value.

Today UiLambda.g sets a local typed kotlin.Unit to q22.a. The doc comment says every case except 5 and the default returns that value. The name q22.a says nothing about its meaning, and the other callbacks spread it around: ItemClickAction, AudioUpdater, Callback, pu and more. ItemRemover goes further and returns a separate UnitValue.instance. I want one obvious value everywhere. So I import kotlin.Unit, assign Unit.INSTANCE to the local, and update the comment to name Unit.INSTANCE.

I could keep q22.a and just rename it. But the field already has the type kotlin.Unit, so the real singleton is the direct choice. It also stays compatible with any Kotlin caller that checks identity against Unit. Still, I need to look at whether q22.a and UnitValue.instance really are the same object as Unit.INSTANCE. If either is a separate instance, then a caller that compares references would behave differently after the switch. A test should call a few selectors of g and each of the other callbacks and check that the result is the same object as Unit.INSTANCE. It should also check that cases 5 and the default still return a bw0.